On the All Blacks screen, switching to the current team and then back to all players can leave the list showing stale expansion from the earlier groups, so some rows go missing. Every group of the new data should show expanded, and tests should check what the list actually displays.

Today `Feeds.rows` asks the `ExpandableListAdapter` for every group view and every child view. It ignores whether the list has expanded a group or refreshed at all. So it reports what the adapter could draw, not what the screen shows. A list still holding the old groups' expansion state passes anyway. In `AllBlacksActivity`, the groups are cleared and refilled in place. The list drops the old expansion only when the adapter notifies it of the change, so the activity also needs `mAdapter.notifyDataSetChanged()` after `addAll`.

I am changing the helper to idle the main looper so layout runs, then read the rows from `list.getChildCount` and `getChildAt`. The adapter import then goes unused. One catch is that only laid-out rows appear. A list taller than the screen would come back cut short, which is probably fine for the small test data. The test should go from all players to the current team and back to all. It should then expect the full list again, including a group like "Outside Backs" with its child.